The download tests each drive the app through a test harness that only they can see, and every test has to remember to wrap its body in try/finally and stop the harness by hand. Screens outside the transfer area can't reuse that harness, and a forgotten stop would leave a fake server and app state running into the next test. I want one shared, auto-closing harness that any UI test can pick up, with teardown guaranteed.

Right now each test constructs a DiskApp, calls login(), uses its static helpers tap, fileMenu, until, next and started, and ends with a finally block calling app.stop(). Since there is no import for DiskApp, it probably sits in the same package as these download tests, which is why other UI areas can't share it. The stop call is pure boilerplate that every test repeats. I'm moving to a harness in com.huawei.dbank.mediaq.ui, AppRun, that implements AutoCloseable. Each test can then open it in a try-with-resources block and drop the finally clause. I'm also renaming login to logIn while I'm at it. Keeping the helpers static and the same in shape lets each call site change by name only. The tests still read app.downloads and app.server, and DownloadListRestartTest calls app.restart(), so the new class must keep exposing all three.

close() has to do everything stop() did, and it must run even when an assertion fails partway through. With try-with-resources, if close() itself throws after a failure, the original failure stays primary and the close error is attached as suppressed, which is better than the finally version, where a throwing stop() would replace the original failure. The change touches every test that uses DiskApp, and beyond the files I'm editing that still needs checking, along with whether DiskApp can then be deleted. There's no new behaviour to test. The existing tests, such as the restart, cancel, pause/resume and finished-download scenarios, should pass unchanged against the new harness, which shows that setup and teardown are equivalent.